The two-button confirm dialogs that DialogHelper builds for the older screens are the same plain dialogs that createDialog makes for everything else. They look and behave unlike the app's own confirm dialog widget. Confirm prompts (exit, delete, batch offline and similar) should show as the app's confirm dialog, with the same title, message, buttons and listeners as today.

Both createConfirmDialog overloads in DialogHelper hand off to createDialog, the generic builder that the alert helpers probably share. Confirm prompts therefore come out as ordinary dialogs, and the app's ConfirmDialog widget is never used for them. I'm changing the full overload so it builds a ConfirmDialog itself: it sets the title and message, puts ok with okListener on BUTTON_POSITIVE and cancel with cancelListener on BUTTON_NEGATIVE, and returns that dialog. The short overload then calls the full one with a null cancel listener, so the construction lives in one place. createDialog stays as it is, because changing it would also change the alert dialogs.

The class doc promises that a null listener just closes the dialog. Since ConfirmDialog extends AlertDialog, I expect setButton with a null listener still dismisses on tap, but that is worth confirming. I also need to check that the callers, which pass listeners such as the exit and delete listeners, only depend on the Dialog return type. A test should check that the returned dialog is a ConfirmDialog, that each button carries the right text and listener, and that a null cancel listener just dismisses.